When the login notice status says a notice exists but no page URL was ever fetched (a first fetch that failed), opening the login notice tries to show an empty page. In that case it should behave as if there is no notice: the no-notice callback fires for show type 1, and the notice closes for show type 0.

Right now openNotice decides whether a login notice is available only from loginNoticeStatus. For shshowType 1 it calls LTBaseSDKNoLoginNotice when the status is not Notice_Status_Exist. For shshowType 0 it calls mSDKNoticeListener.NoticeClose in that case. The status can read "exists" while loginNoticePageUrl is still empty, probably when the status is set before the first page fetch fails. The code then goes on to show a notice with nothing to load, and the caller never hears that there is no notice.

I could reset the status wherever the fetch fails. But the failure paths are scattered, and I'd still need to check each one. Guarding at the point of use is simpler. An empty URL with status Exist is treated the same as no notice, using LTSDKUtils.isEmpty, in both the type 1 and type 0 branches. I'll add a comment explaining why. The activity notice path is not touched here and still needs a look. A test should set the status to Exist with an empty URL and check that each show type takes its no-notice path.